The coroutine that redraws parking markers on the map still works with a `MapMarker` type from a `maps` package whose role is unclear. Other map code, and nearby classes being moved onto their real library types, deal in Google Maps markers. The coroutine should read, remove, create and hand back Google Maps `Marker` objects directly. The marker arrays passed between it, the view model and the callback must then agree on one type. Drawing behaviour should stay exactly as it is.

Today the coroutine reads the current markers by invoking the view model as a `Function0` and casting the result to `MapMarker[]`. It removes each marker through `MapMarkerUtils.remove` and passes an empty `MapMarker[0]` to `function1`. New markers are drawn only when the list is non-null, `showParking` is true and `showMarkers` equals false. For each item it builds `MarkerOptions` with `anchorV` 1.0f, the parking icon and `zIndex` 12.0f, and calls `markerFactory.create`. It keeps the non-null results and passes them on as a `MapMarker[]`.

The only problem is the type. Elsewhere the code is moving to real library types such as okio's `FileSystem`/`Path` and the navigation classes. The marker holder and `MarkerFactory.create` probably already deal in `com.google.android.gms.maps.model.Marker`. Array casts are checked at run time, so a holder that stores `Marker[]` would fail the `(MapMarker[])` cast, and the reverse would fail too. I therefore switch the import, the loop variable, the `create` local, the empty array and the `toArray` target all to `Marker` together. Changing only some of them would leave a mismatched cast. I still need to check that `MapMarkerUtils.remove`, the factory's return type and whatever `function1` stores accept `Marker`.

I leave the control flow alone. Clearing before the condition check, skipping null creations and passing an empty array for an empty list all stay as they are. A test should pin down that the callback first gets an empty `Marker[]`. With a list and the right flags, it should then get a `Marker[]` holding only the markers the factory created. Reading the previous markers back from the view model must not throw a cast error.